The recording dialog listener and its related callbacks type their pending actions as the cryptic `h0.j0.a` instead of the readable RxJava `rx.functions.Action0`. That makes the code hard to follow and keeps it out of step with files already using Action0. Use one clear action type throughout.

Right now RecordAlertDialogListener keeps its pending action in a field of type `h0.j0.a`, takes it in its constructor, and copies it into a local in onDialogButtonClicked. It runs the action only when the result is -1 and the action is not null. Some profile files already import `h0.j0.Action0`. RecordingPresenter's runWhenLoggedIn and showTimeAvailableAlert, and the setCallback and showTimeAlert overrides in another presenter, also take `h0.j0.a`. I want the action type to be `rx.functions.Action0` everywhere, so the names say what the types are.

Changing only this listener would not compile against the presenter signatures, so the overrides, the implementing action classes (EmptyAction, NoOpAction, ReloadAction, SubjectTrueAction and the rest) and the imports have to move together. The behaviour of onDialogButtonClicked stays the same: result -1 with a non-null action runs it, and a null action is skipped. A test should check that -1 invokes the Action0 once, and that a null action or any other result does not.